Two problems come up on the registration screen. After a user edits the email, a verification-code state left over from the earlier address can still carry forward, even though the address it belonged to has changed. Separately, picking a license or logo image from some sources can crash the app or start a broken upload. Editing the email should reset that state, and a picked image that cannot be resolved to a file should fail cleanly.

In the email text-change callback I store the validation result on verifyEmail's tag and call refreshStep1NextState. Nothing touches verifyCode's tag there, so whatever it held for the previous address survives the edit. It probably records whether a code has been verified, so I reset it to false on every email change. I still need to check how refreshStep1NextState and sendVerifyCode read that tag, so that false means "not yet verified" and not something else.

getPathFromUri passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some content providers have no DATA column, so the index is -1 and getString fails. I look up the index once, read the row only when the index is non-negative and moveToFirst succeeds, and otherwise return null. The cursor still gets closed in every case. Inside the upload runnable, a null filePath would turn into a File or a path parameter that means nothing. So I send handler message 300, which is probably the existing upload-failure path, and return before building the request. Tests should cover a URI whose provider has no DATA column, an empty cursor, and a changed email clearing verifyCode's tag.